The list adapter's lifecycle handling refers to the lifecycle observer, owner and event types through unclear short names instead of the standard androidx lifecycle types. That makes the ON_DESTROY cleanup hard to read and keeps it out of step with the rest of the code, which now uses the standard types. The adapter should declare and check these using the standard androidx lifecycle types.

Right now BaseListAdapter holds its observer as an androidx.lifecycle.E_2. Its onStateChanged takes a G_2 owner and a t_2 event. It acts only when the event equals t_2.ON_DESTROY, and then it calls owner.getLifecycle().b(lifecycleObserver), which probably detaches the observer. The other callers are moving to the real names: G_2 becomes LifecycleOwner, t_2 becomes Lifecycle.Event, and v becomes Lifecycle. This adapter has to follow, or its onStateChanged signature will no longer match what callers and the observer interface expect. So I type the field as LifecycleEventObserver and the parameters as LifecycleOwner and Lifecycle.Event, and compare against Lifecycle.Event.ON_DESTROY.

The behavior should stay the same. ON_DESTROY is still the only event that acts, and every other event is ignored. The .b call on getLifecycle() stays as it is for now. It still needs a look, to confirm it resolves against the standard Lifecycle type and is really the removal call. A test should check two things. Dispatching ON_DESTROY detaches the observer exactly once. Events such as ON_START or ON_PAUSE leave it attached.